The PC sync tests cover the server, the login code and which files arrive in the sync folder. Nothing checks the PC sync page itself. If its back mark stops drawing the left-arrow art, or tapping it no longer leaves the page, no test fails. A person who opens PC sync would be stuck on that screen. I want a test that opens the page, checks that the back control shows its arrow image at a real size, and checks that tapping it closes the page.

Today PCSyncControllerTest drives only the controller. It starts it, reads the code, logs in, drops files and stops it, and asserts readiness and counts. It never builds PCSyncActivity, so the page's title bar is untested. The back control is the R.id.title_return_layout group, and it probably holds an ImageView as its first child. A view that only exists is not enough for me. An image that failed to load, or was laid out with zero size, would still pass a null check. So the test should confirm that the image really draws R.drawable.sapi_login_left_arrow.

Other tests in the project want the same check, such as the close icon on the song recognition row and the arrow on a local music row. So I am writing one shared helper, showsArt, in OnScreen. It requires a non-zero width and height. It casts the drawable to BitmapDrawable and compares its bitmap with sameAs against the resource decoded through BitmapFactory. The cast assumes the art is a plain bitmap. A vector or state-list drawable would throw rather than return false, which is acceptable here. Putting it in OnScreen keeps the tests consistent, which a one-off comparison in each test would not.

In this file I build the activity with Robolectric.buildActivity(...).setup(), then call OnScreen.settle so layout has run and sizes are real. I fetch the back group and assert the art on child 0. Then I perform a click and assert isFinishing(). That pins down both the look and the behaviour. I also extend the class comment to say the page shows the back mark.